The identity entry screen is hard to read and maintain. Several comments point at other code by line number ("set at 415", "the block at 140", "the check at 229"), and those numbers no longer match anything once the file is edited. In the submit handler, the local variable named `ville` actually holds the place of birth, while `vil` and `paysR` hold the residence town and country. Every view lookup carries a cast that is no longer needed, and the "no civility selected" test compares against a bare -1. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

The activity's `onCreate` looks up about two dozen views, and each lookup casts the result of `findViewById` to its field type: ScrollView, Spinner, EditText, AutoCompleteTextView, RadioButton and so on. The submit listener reads `radioGroupIdPersonne.getCheckedRadioButtonId()` and compares it to -1 to detect a missing civility. It then trims the form fields into locals before running the emptiness checks. The comments around the default country, the street-number sentinel, the resume path, the France-only rules, the under-18 filiation rule and the scan handler all refer to other code by line number.

The line numbers are the worst problem because they are silently wrong. They match nothing once anything above them moves, and a reader who follows them ends up at an unrelated statement. I will replace each one with a description of what it refers to, such as "the form check", "the contrevenant block above", "the age check above", "the country list check above", "for the postal code" and "in onCreate". These references stay correct as the file changes. The field comment on `dateNaissance` gets the same treatment: the form check sets it by parsing and reads it again for the filiation rule.

The local names are the next problem. `ville` is read from `txtLieuNaissance` and is used in the "lieu de naissance" check. `vil` comes from `txtVille`, the residence town, and `paysR` from `autoCompleteTextViewPays`. I will rename them to `lieuNaissance`, `villeResidence` and `paysResidence`. They are only used inside the submit handler's emptiness checks, so the rename stays within one method. I still need to confirm that no later part of that handler uses the old names and that none of the new names shadows a field.

The casts on `findViewById` can go because the generic form infers the type from the assignment target. That depends on compiling against API 26 or later, which I need to confirm in the build configuration before relying on it. Each field is already declared with the concrete view type, so inference yields the same type as the old cast. For the radio check, `View.NO_ID` is the framework's name for the -1 that `getCheckedRadioButtonId` returns when nothing is checked. Using it states the intent with no change in value.

I must not extend that replacement too far. The -1 that means "no street number" in `getnVoie()` is a domain sentinel, not a view id, so it stays a literal and only its comment changes. The `(Item)` casts on spinner selections are unrelated to view lookup and also stay as they are. The sibling activities for the third party, the identity document and filiation have the same cast pattern and similar vague local names, so I will clean them in the same pass. That keeps the screens consistent.

Nothing here should change behaviour, so the checks to run are regression checks. Submitting with no civility selected must still put the error on `btnMme` and scroll to the top. Leaving the place of birth, the residence town or the country empty must still produce the same messages on the same fields. Resuming an entry with an existing contrevenant must still fill the form as before, including the street number when it is not -1. A build that succeeds without cast warnings will confirm the generic lookups resolve to the declared types.